QuoteRecord decodes and encodes its fields using bare tag numbers such as 258, 259, 44 and 264. A reader cannot tell which wire field each number means without looking it up, and a typo in one of them would silently mis-map a field. The same numbers show up in other message classes, so they can drift apart. I want QuoteRecord, like the other message classes, to refer to its tags by name, so the field mapping is readable and lives in one place. What goes on the wire and how values are parsed must not change.

Today QuoteRecord's decode path switches on iTag with integer literals: 258 to updateType, 259 to quoteType, 44 to symbol, 260 to quoteSize, 40 to price, 237 to quoteID, 261 to quoteSource, 264 to quoteDateTime and 262 to settleDate. onEncode writes the same numbers as indexes into MsgTags.Tags. Each number appears twice in this class, once per direction, and the same numbers appear in sibling classes such as QuoteRequest, OrderStatus and ClientOrderRequestInfo. Nothing ties the decode literal to the encode literal, so they depend on someone typing the same number each time.

I plan to use the named int constants on MsgTags, such as TAG_SYMBOL, TAG_PRICE and TAG_QUOTEID, both as case labels and as the Tags[] index. The sibling classes are moving to the same names. I considered a lookup map or an enum keyed by tag, but either would restructure the switch and the MsgBase decode contract. Named constants keep the control flow exactly as it is. One catch is that Java case labels need compile-time constants, so these fields must be static final int with constant-expression initializers. If any of them is not, the switch will not compile. I need to check that in MsgTags.

The mapping must be exact. Each constant has to hold the literal it replaces: TAG_QCHG_TYPE is 258, TAG_QTYPE 259, TAG_QSIZE 260, TAG_QUOTE_SRC 261, TAG_SETTLE_DATE 262, TAG_ENG_RCV_TICKS 264, TAG_QUOTEID 237, TAG_SYMBOL 44 and TAG_PRICE 40. The name TAG_ENG_RCV_TICKS does not obviously match the quoteDateTime field, and why is unclear to me. Still, the value must stay 264 so that decoding keeps working, and I will not rename the field. Two constants resolving to the same value would be a duplicate-case compile error, which at least fails loudly. The parsing itself is unchanged: Integer.parseInt, Double.parseDouble and the plain string assignments stay the same.

A test should build a QuoteRecord with every field set, encode it, and check that the output is byte-for-byte the same as before. It should also decode that output back and compare every field, including quoteDateTime and settleDate. A small assertion that each constant equals its old literal would catch a mis-valued constant directly.